In the relative-case picker, when a page of results comes back empty, the list keeps showing a load-more state and paging isn't marked finished. An empty load-more page also wrongly hides select-all and shows the "no matching cases" toast. An empty refresh should clear stale rows instead.

Right now, when caseDetails is empty, the else branch only stops the refresh spinner on relativeCaseRV, hides tvTitleRight and shows the "暂无相匹配的案件可关联" toast. It never sets hasMore to false, so hasMore stays at whatever the previous page left. The adapter's load-more footer is never stopped either, so the list probably keeps trying or shows a loading footer. It also treats an empty load-more page the same as an empty refresh. That hides select-all and shows the "nothing to link" toast even though earlier rows are still on screen. And after an empty refresh, the old rows stay in caseAdapter and caseList.

I'll set hasMore to false and call caseAdapter.stopMore() for any empty page. The UI reset goes under isRefresh: clear both caseAdapter and caseList, hide tvTitleRight and show the toast. I clear both because the adapter and the backing list are probably kept separately. A test should cover three cases. An empty refresh leaves no rows, hides select-all and shows the toast. An empty load-more keeps the existing rows and select-all visible, with no toast. Neither triggers another load.